A sent cat never climbs onto the next tower. On stage 1 it should step from the gate up the rising towers to the right, through the gold and onto the goal. Instead, an unlinked step, or one on branch 1, targets the plain neighbor. Linked steps in mode 2 land one cell off, on the linked cell's neighbor 6 rather than the linked cell. Stairs and mode‑2 links should land where the level layout implies.

Right now `getTargetIndex` returns `lookupCell(cellIndex, slotType)` when there is no link or when `branch == 1`. That is the same neighbor that `getResolver` falls back to, so the target never rises. The lookup I actually want is the diagonal one: direction 3 for the special type, 9 otherwise. That lookup already exists, but it sits under the name `getResultIndex`, while `getSpecialIndex` returns direction 6. The doc comment about "special type 1 uses direction 3" sits on a method not called "special", so the names are plainly swapped. I'll swap them back so `getSpecialIndex` is the 3/9 lookup and `getResultIndex` is the direction‑6 one. Then `getTargetIndex` can call `getSpecialIndex()` on both fallback paths.

The swap changes what existing callers of either name receive. Every call site of `getResultIndex` and `getSpecialIndex` needs a look to confirm it wanted the value it gets under the new name, rather than just the old spelling. `getResolver` keeps its neighbor fallback unchanged. Only the linked case moves: mode 2 now joins mode 1 on `linkedIndex`, and mode 3 alone still goes to `resolver.neighbor(linkedIndex, 6)`. I'll fold modes 1 and 2 into one condition and fix both doc comments to match.

Tests should cover the stage 1 climb with direction 4. The first frame and path should be 57, then 51 with the gold collected and the score at 100, and finally 39 with the board ready to finish. A cat walking off a tower should still fall through each cell to the floor. A mode‑2 link should land on the linked cell itself.